On the direct rating screen, tapping submit hides the button label and shows a spinner while a chain of requests runs: add the review, update the vehicle rating, update the partner rating, then update the booking. If any step fails, or returns a non-successful response, the screen stays stuck with a blank button and a spinner, and further taps are ignored. The user has to leave and come back. If the vehicle or partner data never loaded, the chain can crash. Any failure in the chain should put the submit button back to normal so the user can retry.

When the submit button is tapped and all three checks pass (review, customer rating, vehicle rating), the handler sets `clickReview` to true, shows `pbarRatingSubmit`, and clears the text of `btRatingSubmit`. It then fires `addReviewBooking`. On success it goes to `initUpdateRatingVehicle`, which calls `initUpdateRatingPartner`, and that leads on to the booking update. The booking update opens `RecieptRatingDirectActivity`. Every failure branch in this chain only logs. Nothing turns `clickReview` back off or brings the label back. Since the tap guard checks `!clickReview`, one network hiccup leaves the button dead for good.

I'll add a single helper that puts the idle state back: clear `clickReview`, hide the progress bar, and restore the label. I need to know what the label said, and I'd rather not hard-code a string resource I'd have to look up. So right before clearing the text in the click handler, I'll capture `btRatingSubmit.getText()` into a field and restore that exact value. Every `onFailure` and every non-successful `onResponse` in the chain then calls the helper. That covers the first review call, the vehicle update, the partner update, the booking update, and the secondary `addReviewBooking` path. Only the last success that starts the receipt activity should keep the busy state.

`initUpdateRatingVehicle` dereferences `vehiclePartnerResponse` many times and then moves on to partner work. Both that field and `partnerProfileResponse` come from earlier async loads. If either load failed or hasn't finished, tapping submit would throw an NPE. I'll guard at the top of that method: if either is null, reset and return. This is better than sprinkling null checks through dozens of setters. The user can retry once the data arrives, though whether anything re-triggers those loads still needs a look.

These callbacks also pass the static `fa` as the Context for `Preference.getToken`, `getMemberId`, `getMemberName`, and for the receipt Intent. `fa` is a static reference to an activity instance, probably set in `onCreate`. It can point at a different or destroyed instance if the screen is recreated. I'll switch those call sites to `RatingDirectActivity.this`, which is the instance that owns the callback. I'll also clear `fa` in `onDestroy`, but only when it still points at this instance, so a newer instance isn't wiped out. Other classes may read `fa`, and I don't know yet whether any do or what they assume. That needs checking, but nulling it on destroy only drops a dead reference.

One edge case: the helper restores `submitText`, and it only gets called after a tap has captured that text, so the value won't be null in practice. The null-data guard also runs only after a tap. Retrofit callbacks on a destroyed activity could still touch views. That case isn't new, and touching a detached view is harmless here.

For tests, I'd mock the API to fail or return an error at each step of the chain, then assert the spinner is gone, the button label matches what it was before the tap, and a second tap starts a new request. I'd also run a submit with `vehiclePartnerResponse` left null and assert there's no crash and the button resets. Finally, a success path should still reach the receipt screen with the busy state kept.